The story card on the dynamic home screen no longer builds against the current card framework and shared helpers. Its provider still uses the old accessor for the bound card payload, imports the card logger from a package where it no longer lives, resolves drawables through a helper method that is no longer offered, and sets the image placeholder through a method with an unclear name. The sibling card providers are being brought up to date at the same time. Story cards should compile and render exactly as before: same title, images, placeholder, background and analytics.

Right now StoryCardProvider's bindView casts the result of getEntity() to HomeCardEntity and reads titles, images and background from it. For remote images it loads a bitmap through ImageLoader with a RequestOptions whose placeholder is set through a method called `a`. For local names it calls DrawableResolver.resolve to turn the name into a resource id, and does the same for a background value that does not start with "#". It also imports CardLogger from merchandise.utils. The neighbouring providers, SingleImageCardProvider, InfoActionCardProvider and QuickBookCardProvider, are moving to getData(), DrawableResolver.getDrawableId and CardLogger under merchandise.analytics. This provider has to follow, or the module will not build.

The fix is a rename at each call site. I considered a small private helper wrapping the drawable lookup so the three background calls share one line. I'm not doing it, because the other providers call DrawableResolver.getDrawableId inline and I want this file to read like them. For the placeholder I'm using RequestOptions.placeholder with the same R.drawable.placeholderry resource. `a` is an unclear name, and placeholder(int) is the readable call that states the intent. The SimpleTarget callbacks, the GONE handling for missing images and the "#" colour branch all stay as they are. bindView and findView already carry the names the other providers are moving to, so they need no change here.

Some points need care. getData() should return the same payload object getEntity() did, so the HomeCardEntity cast still holds. That is probably true, given SingleImageCardProvider makes the identical swap, but I'll check BaseCardProvider. I don't want to assume getDrawableId behaves like resolve for a name that has no matching drawable, so that still needs a look; setBackgroundResource with an unexpected id would be the visible symptom. I also need to check that this file's DrawableResolver import points at the package the helper now lives in, since InfoActionCardProvider moves its import to DynamicHome.utils. Any other call to the old names further down this file, outside the parts I'm touching, has to be caught too.

For tests, the main check is that the module compiles. Beyond that, a bind test with a HomeCardEntity that uses local drawable names for image one, image two and the background should show each view receiving the id that getDrawableId returns. A "#RRGGBB" background should still go through setBackgroundColor. A missing image should still leave its view GONE. A remote image should show placeholderry while loading. The "viewed" analytics event should still report the entity's class name on each bind.